In the short video scroll view, the recommend tab (id -1) loads the same list as the hot tab (-2) because both request list type "2". The recommend tab should load its own list, type "1", so users see two different feeds.

In the switch on id, case -1 calls requestHotVideo. That method asks QKCommonInterface.requestSmallVideoList for list type "2". The comment inside the switch says the hot branch (-2) also requests "2". So recommend and hot return the same content. The fix is to have requestHotVideo, the method the recommend case calls, send "1". I also need to rewrite the comment so it maps recommend, hot and nearby (-3) to "1", "2" and "3".

The method keeps its confusing name, because renaming it is outside this small fix. Before changing the literal, I need to check that the -2 branch really goes through a different method. If it also called requestHotVideo, the hot tab would silently switch to type "1" too. A test, or a manual check of the request parameters, should confirm that -1 sends "1", -2 still sends "2" and -3 sends "3", with paging through page unchanged.